The sales delivery-line service interface in com.dortera.order.api.service takes and returns its query, return-line, page, response and save types from com.dortera.order.api.vo. The OMS application now defines these delivery-line models in its own facade. The interface should use the application's types, so both sides work with one set of classes.

The interface signatures use SalDoDQueryParamVO, SalDoItemReturnParamVO, SalDoDPageRespVO, SalDoDRespVO and SalDoDSaveVO, all imported from the order API's vo.param, vo.resp and vo.save packages. The application layer now has its own copies. The query param lives under facade.param.send and extends AbstractOrderQueryParam. The return param lives under facade.param.doreturndtl and is a Serializable Lombok @Data class. The page, response and save VOs live under facade.vo.send. The converters and services work with the facade types, so leaving the interface on the api.vo types would force an extra mapping step or cause type mismatches.

The simple fix is to repoint the five imports and keep the simple class names. Method signatures, ApiResult and PagingVO stay as they are. I still need to check each implementation and caller of this interface and switch them to the facade types. The new classes should expose the fields the old ones had, which I need to confirm, and compiling the callers is the real test. A test should exercise one query and one return call through the interface to pin the field mapping.